Several Room adapter classes have comments that refer to methods by short names that are hard to follow, such as b(), v() and E(). A reader has to guess that these mean the SQL-producing method and the statement's bind calls. The comments should name the real methods instead: createQuery(), bindDouble and bindLong. Then the binding notes, which explain position order and how the WHERE index shifts, can be read against the code directly.

In ThemeDeleteUpdateAdapter the Javadoc says kind picks the SQL "in b()". The comment above the update case says positions 1 to 37 follow the SET column order in b(), with 38 as the WHERE id. Next to color_degree, a note says it alone goes through v() while every other numeric column, the 1/0 flags included, uses E(). The code right there calls supportSQLiteStatement.bindDouble for position 24 and bindLong for the other numeric positions. So the note names methods that a reader cannot tie to anything on the page. The SQL method is probably the adapter's createQuery() override, so the prose should name that too. The sibling Style, Note and Shortcut adapters and ThemeClearStatement have the same "b()" wording, so I am fixing all of them in one pass to keep the terminology consistent.

This changes comments only, so binding positions and behaviour stay the same. I am keeping the substance of each note, including the warning that inserting a column shifts every later position and moves the WHERE index to the column count plus one. I am not restructuring any code. There is nothing new for a test to pin down, but the project should still compile cleanly afterward. I will also search for any leftover references to b(), v() or E() in other comments.